When a song plays to its end while recording, playback stops, but the take is not finished the way it is when the user stops by hand. The recording should end properly and be kept as a clip on the MIDI track. It matters because a take should not depend on pressing stop.

Today, when SongPlayer64 runs out of playback groups, it calls finishPlayback and posts a runnable to the main looper. If the editor's current song still uses this player, the runnable calls editor.stopPlayback. That only shows playback as stopped and probably skips whatever ends the recordings. The banjo test hides this: it ends the take by clicking keyboardView2.recordButton, so the natural end of the song is never tested. I want the natural end to go through the same end-of-playback handler the editor already uses, an ActionHandler with code 2 given an empty message. That way recordings end and the UI stops in one path, and I avoid copying the recording-teardown logic into the player. I still need to check that handler 2 calls stopPlayback itself. I keep the check that the song's player is still this player, so a stale post does nothing.

In the test, I stop clicking record. Instead I let the one-measure song (2.4 s) run out by polling for up to 100 rounds: sleep 50 ms, then idle the main looper, until editor.isPlaying goes false. Because of the sleep, the test method now declares throws Exception. The test then checks that playback has stopped and that the first MIDI track holds exactly one clip. That pins down that a take made to the end of the song is kept.